The connect-failed detail screen no longer builds. The title view, the bulleted label list and the screen's view model have changed how they expose their settings, and this activity still uses the old call forms. Other screens using the same components are being updated in the same way. I want this screen to compile against the components as they are now, with no change in behaviour. The title, the numbered message list, the per-product movie and message choice, and the auto-close when the camera connects should all work exactly as before.

Today the activity uses the old call forms. It calls `setDelegate` and `setType` as methods on the title view and the label list. It assigns `title` on the title view as a property, and `msgs` and `stackSpace` on the label list as properties. It reaches the connection flow through `isCameraConnect()` and reads the product as the `productName` property. None of these forms match the components now. On those classes, `delegate` and `type` are plain assignable properties. The title is set through `setTitle`, and the messages and stack spacing through `setMsgs` and `setStackSpace`. On the view model, `isCameraConnect` is a property holding what is probably a mutable state flow, and the product name comes from `getProductName()`. So the work is to bring each call site in line with that shape.

I could add compatibility accessors to the components so that both forms keep working. I won't, because every other caller is moving to the same new forms: the navigation screen, the walk-through fragment and the backup/restore screen between them use `delegate =`, `type =`, `setTitle(...)`, `setMsgs(...)` and `setStackSpace(...)`. Two parallel APIs would only cause drift. Editing the call sites keeps the components as they are now.

The behaviour has to stay the same, so I keep the ordering and logic exactly:
- `numberOfLabels` is still set from `strings.size` before the messages, so the label list is sized to match, followed by a stack space of 16 and `setFont(16F)`.
- The collector still re-reads the flow's current value rather than the emitted one. It still resets the value to false before calling `closeView()`, so a later collection cannot close the screen twice.
- The movie and message lookups still fall back to the NONE entry when the product has none of its own, and the `!!` still depends on that entry existing.
- `screenTitleView.setTitle(mainText)` receives the same text as `mainTextView`.

A test, probably an instrumented one, should check several things:
- The title shows the expected main text.
- The numbered list shows one label per message string.
- The screen closes exactly once when the view model reports a connection.
- A product other than X_H2 or X_H2S gets the NONE movie and message.

The other screens that use these components still need to compile and should be checked as well.